The transfer form activity cannot be read or safely maintained. It calls the fragment manager, EventBus, RxJava schedulers and NestedScrollView through single-letter methods such as f().a().b().c(), whose meaning is unclear, and it looks up views through a separate AppIds.ViewIds holder instead of R.id. Some builder and observer calls also no longer match the names the neighbouring classes expose. I want the screen to work exactly as it does now but use the real API names throughout. It should also be renamed TransferFormActivity and made open, so it sits alongside the other transfer screens and can be extended.

Today the activity decides which form to show from the tag on transferTypeCardView. Tags 0 to 5 each set a label on the card and swap a fragment into R.id.container. Tag 6, a payment, swaps in TransferPaymentFragment and leaves the label alone, because the type row is hidden. showExpiryNotification picks the starting tag: 6 if there is a payment, else 3 if it is a loan, else 0. It then loads the bank list off the main thread. The type and template sheets re-tag the card and rebuild the form. onBackPressed forwards back to the international flow through EventBus when the tag is 5.

All of that logic is sound. What makes it hard to work with is the way it reaches the framework. Fragment transactions are written as f().a().b(...).c(), the sheets are shown with a(f(), tag), EventBus is called through a, c and d, and the scroll view through d(33) and c(0, 0). Nobody reading this can tell it is a replace-and-commit, a register or a smooth scroll without already knowing. View IDs go through AppIds.ViewIds, a second home for IDs that the R class already provides.

I'll map each opaque call onto its real name, following the order of each chain. f() becomes supportFragmentManager, then beginTransaction, replace into R.id.container, and commit. The sheets use show(supportFragmentManager, tag). EventBus's d becomes post, a becomes register and c becomes unregister, so onStart and onStop stay a matched pair. On the scroll view, d(33) becomes fullScroll(33) and c(0, 0) becomes smoothScrollTo(0, 0), keeping the same arguments. Schedulers.b() becomes Schedulers.io(), since the comment says the bank list loads off the main thread. Every AppIds.ViewIds lookup switches to R.id, and the AppIds import goes.

I'd rather fix the calls in place than add small helper methods for the repeated fragment swap. The aim is a readable file that stays behaviourally identical, and a new abstraction would be a separate decision.

Two call sites depend on names in other classes. The observer's success callback becomes onSuccess2, which is probably what BaseObserver actually declares as its overridable hook. That needs a look, because if I get it wrong the banks will silently never reach Bank.addList. The payment builder calls become withAccountFrom and withPayment, which is probably what TransferPaymentFragment.newBuilder() returns. The other builders keep their setX names, and I should confirm each one compiles as written.

The rename to TransferFormActivity means every caller and any manifest entry for NewTransferActivity must move too. Making it open lets other screens extend it, like the other new open transfer classes. The Launcher companion and its extras keys ("fromAccount", "toAccount", "isLoan", "payment") keep their names.

A test should pin down the existing behaviour:
- Each tag from 0 to 5 puts the expected fragment type in R.id.container and the expected string on the card.
- Starting with a payment hides typeView and shows the payment fragment.
- Starting as a loan gives tag 3.
- Back with tag 5 posts BackInternational and does not finish the activity.
- The activity is registered with EventBus between onStart and onStop, so a sticky ScrollTop event reaches onMessageEvent.